Tapping CO on a friend's card in the friends feed should open that author's voice room. Today it goes to the wrong room because it is keyed on the post's id, so the user joins an unrelated or missing channel. The CO button should open the room where the author actually is.

In DynamicFragment the CO handler first joins, then calls commonModel.chatUser(dataBean.getId(), ...) and starts ChannelActivity with "id" set to dataBean.getId(). That id belongs to the feed item, not to the room. The bean also carries getCo_id(), and that is probably the room id the server means for this button. DynamicOtherDetailsActivity has the same CO flow with the same mistake, so I fix both places in the same way: getCo_id() for the chatUser call and for the intent extra. I keep the channel_id and group_id wiring as it is.

In FriendsFeedTest I extend the existing feed test. It clicks R.id.btn_co on the first friend card and waits for the next started intent, because the join and chatUser calls are asynchronous. It then asserts that the intent targets ChannelActivity, and that the room the "id" extra points to on the test server lists the followed author among its members. That check fails if the post id is passed instead.